The QR code helper used by the receiver screen refers to barcode and reactive types by short, unclear names that do not match the public zxing and RxJava APIs the app builds against. As a result, the receiver screen cannot subscribe to the QR stream with ordinary RxJava operators, and the helper is hard to read. It should expose a standard RxJava stream and use zxing's public writer. Its behaviour should stay the same: it encodes the network name, port and password as JSON into a 400×400 black-and-white QR code, built only when someone subscribes, so that a sender can scan it and connect.

Today `createQrBitmapObservable` returns an `e.a.b_2<Bitmap>` built through `e.a.b_2.a` with an anonymous `e.a.d_2`. Its method `a` receives a `c_2` emitter, calls `c` with the bitmap and then `a`, and declares that it throws `s` and `JSONException`. `createQrBitmap` fills a hints map with `d.a.b.f_2.ERROR_CORRECTION` → `d.a.b.z.c.f_2.L`, gets a `b_2` matrix from `new d.a.b.z.b_2().a(content, a_2.QR_CODE, size, size, hints)`, and reads each module with `matrix.d(x, y)`. By their shape, these calls line up with RxJava's `Observable.create`, `ObservableOnSubscribe.subscribe`, `onNext` and `onComplete`, and with zxing's `QRCodeWriter.encode`, `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix.get` and `WriterException`. The receiver activity I am writing needs to call `.subscribeOn(Schedulers.from(AppConfig.threadPool)).subscribe(...)` on the result, so the method has to return a real `io.reactivex.Observable`.

I could wrap the unclear types in small adapters. That would keep two vocabularies alive for no gain, though. Using the public types directly is simpler, and the anonymous class stays. A lambda would also work, but the anonymous `ObservableOnSubscribe` keeps the checked-exception declaration readable. Nothing else should move. The JSON still comes from `buildConnectionJson`, the size stays 400, the config stays `RGB_565`, error correction stays `L`, and set modules still map to -16777216 and the rest to -1. The work still happens only on subscription, and that is exactly what lets `subscribeOn` push the 160,000 `setPixel` calls off the main thread.

One edge case is failure. With `Observable.create`, a `WriterException` or `JSONException` thrown from `subscribe` should surface as `onError`, which the activity logs instead of crashing. I also rely on `onComplete` following the single `onNext`. Other files probably carry the same kind of unclear references. The transfer list adapter's `CommunityMaterial.b_2` icon lookups, for example, look like they should become `CommunityMaterial.Icon`. The build setup for the zxing and RxJava dependencies still needs a look as well.

A test should pin down the round trip. Under Robolectric, it starts the hotspot through a shadowed `WifiManager` and waits for the QR `ImageView` to get a bitmap. It then decodes that bitmap with zxing's `QRCodeReader` and checks that the JSON carries the ssid, the listening port and the password. That covers both the encoding and the subscription wiring.